The Facebook login handler refers to the Facebook SDK, Gson and Retrofit through short, unclear names such as `p`, `f_2`, `g_2`, `d_2`, `s`, `a()` and `b0()`. These are not the public names of those libraries, so the class is hard to read and does not line up with the libraries' documented APIs. It should use each library's real public types and methods, with the login and sign-up behaviour left as it is. Several other handlers, fragments and adapters have the same problem and need the same cleanup.

Today the handler does three things. It registers a `FacebookCallback<p>` whose success path takes the access token from the login result via `a()` and sends a Graph "me" request. It turns the returned JSON into a `UserProfile` using a Gson instance built through `new g_2().b()` and `i(...)`. It then calls our backend, either the Facebook sign-up endpoint or the email sign-up endpoint, passing anonymous `retrofit2.f_2` callbacks to `b0(...)`. Those callbacks override `a(d_2, s)` and `b(d_2, Throwable)`. They check `response.e()`, read `response.a()`, and log `response.b()` and `response.f()` on failure. I can't tell from the code alone which library concept any of these letters stands for. The `@Override` annotations only hold if those exact members exist on types with those names.

The need is readability and alignment with the public SDK surface. The fix is to name things for what they are. The Facebook result type is `LoginResult`, and its token comes from `getAccessToken()`. Gson is built with `new GsonBuilder().create()` and parses with `fromJson`. A Retrofit callback is `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. A call is dispatched with `enqueue`. The response is read through `isSuccessful()`, `body()`, `code()` and `message()`. The mapping follows from how each member is used. For example, `e()` gates success and `a()` then yields the model, so they are `isSuccessful()` and `body()`. The first number in the error log is the status code and the second part is the message.

I could keep the short names and add comments, or wrap them behind small local adapters. Either way the unclear names would remain as the real dependency, and they would keep drifting from what the SDKs document. Referring directly to the library types is the smallest change that makes the code self-explanatory. It also lets the compiler check each override against the real interfaces. Behaviour should not change: the calls stay in the same order, they stay asynchronous through `enqueue`, and the log tags and messages stay the same.

There are a few edge cases to keep intact. The error branch still passes `response` to `ResponseConverter.parseErrorBody`, and I need to check that its parameter type accepts Retrofit's `Response`. The sign-up callback's use of `result.getId() > 0` stays as it is. So do the two Facebook sign-up paths, one with the referrer string and one with the campaign string trimmed once it exceeds 30 characters. The `signUpCallback` mixes a fully qualified `retrofit2.Call` with the imported `Call`. That is harmless, but it should resolve to the same type.

Other code has to move with this. `getFacebookCallback()` now returns `FacebookCallback<LoginResult>`, so whatever registers it with the login manager probably needs its declared type updated. The Google login handler, the brand review fragment and the product comment adapter use the same kind of names for Google sign-in, Firebase Storage, AlertDialog, permission helpers, FragmentManager and Retrofit. They need the same treatment so the project stays consistent. The API service methods for sign-up and email sign-up should be checked to confirm they return `Call<SignUpResult>` and `Call<ValidationResult>`.

A test should cover the callback behaviour. A successful `Response` must route its `body()` into `handleLoginResult`. An unsuccessful one must log the code and message and fall through to error-body parsing. A failure must only log the throwable's message. On the Facebook side, a `LoginResult` must lead to a Graph request with its access token. The resulting JSON must deserialize into a `UserProfile` with the name intact.